Favourite types are passed around as bare numbers: 1 means bus line and 2 means station. These literals are scattered through data sources, presenters and activities. That makes the code hard to read, and a typo could send the wrong type to the server. Replace them with shared named values so every caller agrees.

In BusDataSource, saving a bus line as a favourite calls BusinessService.addFavourit with a hard-coded 1. That call is fire-and-forget, and the local save runs right after it. The same magic numbers show up elsewhere. BuslineDetailActivity passes 1. StationDetailActivity passes 2. MyFavouriteActivity picks 2 or 1 depending on stationMode. FavouritPresenter decides isLine by checking fType == 1. HomeMapPresenter fetches favourites with 2. The meaning is implied everywhere and stated nowhere.

I want named constants in the common module's GlobalConstant, one for bus line and one for station. Each call site then imports and uses them. I'm not switching to an enum, because the service methods take an int and the server expects these numbers. The values themselves must stay 1 and 2. A simple check should confirm that the constants equal those numbers, so requests to the server stay exactly as they are.